The profile screen's Garmin card has to handle a possibly-null value from the Garmin view model, even though a status object is always sent. The view model also builds that status with argument names that no longer match the overall-status model. The status should be exposed as non-null and built in the model's current terms, so the profile screen can read it directly.

Right now `_garminStatus` and the public `garminStatus` are typed `GarminOverallStatus?`. In the fetch collector, StartLoading and StopLoading only toggle `loading`. Error posts `GarminOverallStatus(isError = true)`, and Success posts `GarminOverallStatus(data = it.data)`. So every value actually posted is non-null, and the nullable type only pushes null handling onto observers. The profile fragment's observer calls `isConnected()` and `requireGarminStatus()` straight on the emitted value, so dropping the `?` is the natural fit. Keeping the nullable type and adding safe calls in the fragment would guard against a case that never happens. Before any fetch the LiveData holds no value and the observer simply does not fire; that stays the same.

The model's constructor parameters are probably now `containsError` and `garminStatus`, so I rename the named arguments to match. I still need to check the model's definition and any other callers for the old names. A test should pin down three things. On Error, the posted status reports an error and is not connected. On Success, `requireGarminStatus()` returns the fetched data. The loading flag goes on and then off.